The navigation screen class is hard to read because its local variables carry meaningless names such as bl2, n2, n3, n4, by2, string2, arrstring and arrimage. Anyone touching the flag checks (isHidden, canEdit, canShowMap and the rest), the reply-parsing loop, or the constructor has to track what each placeholder means. The names should say what the values are, and canPush should state its condition directly instead of going through a temporary. Behaviour must not change at all. This is a readability cleanup, so that later fixes in this class are easier to review.

The class works, but its locals tell me nothing. In the constructor, arrstring and arrimage hold the two menu labels from Strings.get(225) and Strings.get(226) and the two icons loaded from house.png and intersection.png. In the reply parser, n2 is the entry count read as the third int, n4 is what dataInputStream.available() reports, n3 is the loop index of entries read so far, and by2 is the type byte that picks ImageTarget, DataSet or LocationItem. In the predicate methods, bl2 is always the boolean being returned and n2 is the kind of the top stack entry from getKind(). string2 is a description string in two places.

The problem is only naming. So I rename locals to labels, icons, count, available, read, kind, description and result, and leave every expression and branch exactly as it is. One method gets a small structural change. canPush currently assigns depth < 3 ? true : false to a temporary and returns it. Returning this.depth < 3 directly gives the same value for every depth, and the extra lines add nothing.

I considered going further: collapsing the isEnabled/isSelectable/isExpandable family into one helper that takes a flag mask, or naming the flagBits masks (1, 4, 8, 16, 32, 128) and kind numbers (13, 15, 4, 6, 7 and others) as constants. That would be a larger change, and it is harder to check by eye for equivalence. isExpandable also has an extra kind 1 branch, isRemovable ignores flagBits, and canShowMap has a GPS/locator precondition, so a shared helper would not fit cleanly anyway. For now I keep the explicit structure and only fix the names. The existing comments already explain the bits and kinds.

In the parsing loop I have to keep the clamp intact. count is lowered to available when it is larger, because each entry takes at least one byte. The array is sized by the clamped count, and the loop breaks on read >= count. Renaming must not swap which variable gets clamped. The loop index must still be used for both the array slot and the increment. kind is still a byte passed to the LocationItem constructor, so that call's signature does not change. In the selection handler, description still defaults to the empty string and is only filled for types 13 and 15 before sendRequest.

All renamed names are method locals, and none is a field or parameter, so nothing outside these methods refers to them. I need to make sure no new name shadows a field. The code reads this.items and this.stack, and there are fields like flagBits and depth. I should still check that the class has no field called result, count, kind or description that some unqualified use would now silently resolve to. The labels and icons arrays in the constructor are filled but, as far as these lines go, not obviously used afterwards. I leave that alone rather than guess at its purpose.

Tests for this should pin down behaviour that must stay the same. canPush should be true for depths 0 to 2 and false at 3. Each predicate should give the same answers for kind 13 with each flag bit set or clear, and for the special kinds (4 for canEdit; 6, 7 and 13 for isRemovable; 3, 7, 1 and 12 for canShowMap; 1 for isExpandable). A parse of a reply whose declared count exceeds the available bytes should still produce a truncated array of the right size, with type bytes 13, 15 and other values mapped to the same classes.